The debug and log messages in the datalist thread of AdpInterface are built with long chained StringBuilder calls of the form new StringBuilder().append(...).append(...).toString(). This makes simple messages hard to read and review, and the same pattern appears in the sibling thread classes. I want these messages written as ordinary string concatenation so each one reads as the text it produces. The wording, spacing, quoting and brackets of every debug and log entry must stay exactly as they are, because people compare these outputs when diagnosing datalist runs.

Today the run method of AdpInterface$20 builds each diagnostic string by hand. It creates a StringBuilder, appends literals and values, and calls toString. This happens in several places. There is the "send pre for sim" message and the command and datalist counts. There is the "[DATALIST_1] [...]" log key passed to getLog(adpInterface).put and the "datalist: read=" line. There is the indented per-datalist cmd line inside the loop. Finally, the "*** startAutDL exception: " message appears in both branches of the catch. None of these computations is complicated. The builder chain just hides what the text is.

The Java compiler turns string concatenation with + into equivalent builder or concat code. So rewriting each chain as literals joined with + gives the same strings. For each message I need to keep the literals exactly as they are. That includes the stray trailing "'" after the sim message even though it has no opening quote. It also includes the run of spaces before datalists[i].cmd and the "]" closing the log key. Reproducing the text is the whole point, so I won't tidy the wording here. I'm not considering String.format or a logging helper. Both would add indirection and risk small formatting differences, such as how null or an int length is rendered. Plain concatenation renders values the same way append does.

There are a few edge cases. Appending ex calls String.valueOf, and so does "..." + ex, so a null or an exception with a custom toString still prints the same. readCmds.sResources.length and datalists.length are ints. In a concatenation that starts with a string literal they are converted to text, not added. The expressions still dereference readCmds and datalists at the same points, so any null-pointer behaviour keeps its timing. Nothing else in the method changes. That includes the acFunction.getClass() null checks, the runPreCmds call, the error handling through canHandleError and setError, and the dl_running updates.

The same pattern lives in the other anonymous thread classes, so I'll convert them in the same pass to keep the file set consistent. These are the "datalist select: " and "[DATALIST] [" keys in AdpInterface$21, the activateVAG_s message in $17, the deactivateVAG message in $18 and the IDT protocols println in $2. One thing needs care in $21. The index expression i + 1 must be parenthesised inside the concatenation. Otherwise it would produce the value of i followed by "1" as text instead of the sum. It's worth checking the rest of the project for remaining builder chains, but that is optional.

A test should check the exact strings that reach debugMessage and the log for a sample block name, datalist commands and an exception. The key cases are the "[DATALIST_1] [name]" key and the count lines. In the related class, the one-based "[DATALIST] [n]" key should be checked with more than one entry so that a missing parenthesis would show up.